Utils.isNumeric calls strings like "2d", "NaN", "Infinity" or padded numbers numeric, because it accepts anything Double.parseDouble does. Free text such as "2d" then gets treated as a number. Only strings that callers can really parse as decimal numbers should count as numeric.

Right now isNumeric tries Double.parseDouble and returns false only on NumberFormatException. Its own comment admits that this lets through "NaN", "Infinity", "1e3" and values with surrounding whitespace. Double.parseDouble also accepts type suffixes like "d" and "f", so a text observation of "2d" gets classified as a number. Callers then parse the value with new BigDecimal, so the check is looser than what they actually use. Making the check call new BigDecimal(s) itself ties the two together. I avoid a regex or a pile of special-case rejections, because those would drift from the real parser. "4", "-1.5" and "1e3" still pass, while "2d", "NaN", "Infinity" and padded input fail. A null input still throws NullPointerException and does not return false, and I keep that behaviour as it is. I also drop the unused double local.

The import of java.math.BigDecimal is needed, and the comment gets rewritten to describe the new rule. A test should enter "2d" into a free-text observation field and check that it is stored as the text value "2d". It should also confirm that a plain number like "7" is still stored as a numeric value. Other callers of isNumeric probably deserve a quick look for any that relied on whitespace being tolerated.